A curated-plans-list deep link currently goes nowhere. The router rejects it, so the user never reaches the get-inspired carousel of curated plans. Tapping that link, whether it arrives under the discovery path or as its own top-level link type, should open the carousel, so that campaigns and CMS content can point users there.

DeepLinkRouter switches on the discovery sub-path. It sends the curated-list path with an id to showCuratedList, sends an empty or null sub-path to openDiscoverTab, and returns false for anything else. The top-level switch has its own cases, such as LOGIN and WHATS_NEW, but nothing for curated plans. So a curated-plans-list link falls through and fails under either form. The navigator already offers openGetInspiredCarousel. What is missing is only the routing; DiscoveryPath and the link-type enum already have the path and link-type entries it matches on.

I route both forms straight to openGetInspiredCarousel. I don't send them through openDiscoverTab, because the link should land on the carousel itself, not on the tab. The link carries no id, so the curated-list case that returns false on a missing path component doesn't apply here. The test should launch the app from the actual link with a signed-in user, not call the navigator directly. It should then wait until the carousel shows the CMS blocks "Dividend payers" and "Gold".